The shipment list item formats its first label through the visibility helper. Other list item binders in the seller app format text through the shared string utility. Label formatting should come from one place so the shipment row renders its title like the rest of the app and stays consistent as formatting changes.

Right now ShipmentItemBinder loads the image once the view is laid out. It then sets label1's text with TextVisibilityHelpers.formatText. The rows after it go through TextVisibilityHelpers.bindTwoTextViews, which handles both visibility and text. Formatting one plain label is not a visibility concern. Related binders, such as ConversationItemBinder, are being moved to import app.seller.util.StringUtils for this. So I'll switch label1 to StringUtils.formatText and add that import.

I'm leaving the bindTwoTextViews calls alone. They still own the empty-string and visibility rules, with rows 2 and 4 passing false. I still need to check that StringUtils.formatText treats null or empty input the same way the old helper did. Otherwise label1 could start showing a literal or blank value. A test should bind a CommonListItemInfo with a normal label1 and with an empty label1, and check the resulting text.